Logging across the app goes through a helper named `a_2` whose one-letter methods (`a`, `c`, `d`, `g`, `m` and others) do not say what level they log at. Every call site, including the screen load and failure callbacks in `SearchActivity`, should log through Timber directly, with a readable severity and the same message and arguments.

In `SearchActivity`, `onScreenFailed` passes the throwable and position to `a_2.c`, and `onScreenLoaded` passes position and screen to `a_2.a`. Both then call the superclass. Neither name shows the severity, and the same unclear helper is imported in many other classes. That makes it hard to tell which messages are debug chatter and which are real errors. I am switching to Timber itself rather than renaming the wrapper's methods, because the formatting style (`%s` plus varargs, optional leading throwable) already matches Timber's API, so calls move over unchanged.

In this file both calls become `Timber.d`. The failure callback keeps the throwable as the first argument and stays at debug level, which mirrors the existing `.c` call. Elsewhere I map `a` to `d`, `g` to `i`, `d`/`e`/`f` to `e`, `l` to `v` and `m` to `w`, and I leave the message text untouched. The super calls stay in the same order. I probably also need to confirm that a Timber tree is planted at startup so output is not lost. A test with a recording tree should pin the level, message, arguments and throwable for both callbacks.